When no choice has been saved yet, the balance/profit option popup highlights the first option, while the list itself starts in its hidden (GONE) default. The highlighted option should match what is actually applied. The current-selection state should also reflect the saved choice.

Right now the highlighted option comes from the stored preference "BalanceProfitIsHeedZSelect", read with TextView.VISIBLE as its default. That constant happens to equal 0, so with nothing stored the first option turns blue (0xff438bf8). The adapter, though, defaults to the GONE behaviour, which corresponds to the second option. The popup therefore claims a state that is not in effect. Borrowing a View visibility constant as an index is also confusing, so I'll use a plain literal 1 and explain in the comment why it lines up with the adapter's GONE default.

I also want curPosition to hold the stored index instead of leaving it unset on first open. Whatever later compares or updates against it then starts from the option the user actually sees highlighted. That is probably what the click handling relies on, but it still needs a look. The adapter's own fallback for this preference should be confirmed to mean option 1 as well. A test should check that with an empty preference, index 1 is highlighted and curPosition is 1. With a stored 0, index 0 should be highlighted and curPosition should be 0.